The station detail presenter's methods have misleading names. showProgress, showResult, showPileDetail and showMessage actually set the location request state, toggle a favourite, query station info and query pile strategy. Rename them to say what they do, so that callers in the fragment read correctly and are not misused.

The PresenterView interface describes itself as view callbacks: showProgress(int), showResult(boolean success, String errorCode), showPileDetail and showMessage(String errorCode). StationDetailPresenter implements them as actions. showProgress stores locationRequestState, and a value of 1 means "show current position once the fix arrives". showResult adds or removes a favourite based on the current state. showPileDetail calls getStationInfo, and showMessage calls getPileStrategyV2. The parameter names and the doc comment on showResult are wrong too. For example, the second argument of showResult is a stationId, not an errorCode.

I'll rename them to setLocationRequestState, toggleStationFavorite, queryStationInfo and queryPileStrategy. I'll also fix the parameter names (cpId and stationCode become stationId) and rewrite the interface docs, saying true removes the favourite and false adds it. Renaming is better than adding wrappers over the old names, because wrappers would keep the confusing API alive. This is a pure rename with no behaviour change. In StationDetailFragment I'll update the three call sites and the navigation comment. Any other callers of queryStationInfo, probably elsewhere, still need a look so the build compiles. Existing tests should pass unchanged apart from the new method names.